The view lookups in the agreement dialog still carry explicit casts such as `(TextView) dialog.findViewById(...)`. Newer SDKs make this call generic, so the casts are redundant and show up as lint warnings. The dialog's lookups should drop them, matching the similar cleanup elsewhere in the app.

AgreementDialog builds a plain Dialog from R.layout.alert_hyperlink. It looks up tv_agreement and tv_policy, casting each result to TextView, then gives each link movement and an underlined, anti-aliased paint. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment. That makes the cast redundant. The same pattern is being cleaned up in MemoActivity, NameSelectorActivity and HomeActivity, so this file should follow suit for consistency.

The only edit is removing the two casts, because both lookups are assigned straight to TextView locals. No behaviour changes. If a layout id pointed at a different view type, it would still fail at runtime with a ClassCastException, just as it does now. Nothing beyond compiling cleanly needs a test. A quick manual check that both links still open and stay underlined is enough.